On the custom manage screen for rooms or locations, deleting the last remaining entry leaves the screen wrong. The deleted entry stays in the list and the empty view never comes back, even though the server now has no values. The screen should always match the latest successful server response. It should show the list when at least one entry exists and the empty view otherwise. Otherwise users see a room or location that no longer exists.

Today, when the server answers with code "1000", the code reads the value string and, only if that string is non-empty, splits it on commas and adds a DataInfo for each entry that passes the inner check. Showing rl_view2, hiding rl_view and calling adapter.setData all happen inside that non-empty block too. After the last entry is deleted, the refresh event resets listData and calls getData. But the empty value string skips the whole block. The adapter keeps its old list and rl_view2 stays visible, so the deleted entry is still on screen.

I will move the view switch and the setData call out of the non-empty block so they run for every "1000" response. The visibility then depends on whether listData is empty, not on whether the raw string was. That also covers a non-empty string whose entries are all skipped by the inner condition: nothing would be listed, so the empty view should show. I could instead add an else branch for the empty string that shows rl_view and clears the adapter. That would still miss the all-skipped case and would repeat the view logic, so basing it on listData is cleaner. Any other code still leaves the list alone, and "1001" still shows the message. I will update the class comment and the comments on the refresh handler and the code check to match.

A test should start from a single stored room and delete it through the popup. It should then wait for rl_view to be visible and check that rl_view2 is GONE.